Presenters across the app still extend the base presenter class BasePresenter2, which has an unclear name. They should all extend one consistently named MVP base, BaseMvpPresenter, so that the shared base is easy to recognise. LikeMomentResultPresenter, which builds the like-moment result and share image, is one of them.

LikeMomentResultPresenter currently extends BasePresenter2 from com.dorvinia.lizhifm.common.base.mvp and implements LikeMomentResultComponent.IPresenter. Many other presenters use the same base, among them LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and GiftPollingPresenter. The need is for a consistently named base, so I change the import and the extends clause to BaseMvpPresenter and leave the body alone. The fields for the view, share manager and share path stay unchanged, and the BaseSubscriber import stays.

This is a straight rename rather than a wrapper or subclass alias, so every caller has to move in the same change. Anything still importing BasePresenter2 would fail to compile. I still need to check that BaseMvpPresenter exposes the same lifecycle and subscription methods this presenter relies on, for example anything it overrides or calls on the superclass. A full build that compiles with no remaining BasePresenter2 references is the main check. An existing presenter test should still pass unchanged, because behaviour should not change.